The map screen misbehaves in several small ways. Tapping a polygon parcel opens the edit form as if it were a point. A failed feature query fails silently. Backing out of the parcel chooser leaves the progress spinner up. After a "too far" tap, later taps show no highlight. Every trip through location setup stacks another location listener. The search box and the pin placement can crash on null state. I want the edit form to receive the feature's real geometry type, errors to be visible, the spinner to close, and highlights to keep working. Editing polygon parcels depends on the first.

The edit path always puts "point" into the featuretype extra, whatever was tapped. The form, and probably the geotag screen it leads to, branches on that extra. So a polygon parcel such as 101 gets treated as a point. The fix is to read feature.getGeometry().getGeometryType() and send "polygon" for anything that is not GeometryType.POINT. I thought about a fuller mapping, but the receiving screens only seem to know these two strings. Polylines are not expected among parcels, so the two-way choice is enough. It needs the GeometryType import.

Query failures are swallowed. Each catch around the feature queries in the tap handlers and in the edit/add lookup only calls Log.e. The user sees nothing, and if the spinner is still up they are stuck. I'll add shortToast("Error Occured : Query Error") to each of those catches, using the same text everywhere so a test can match it exactly. I also need to confirm that the progress dialog actually closes on the failing edit-mode path. The test should assert both the toast and that Login.dialog is no longer showing. If hideDialog is not reached on that route I'll have to add it there too.

The chooser dialog has a Cancel button that only dismisses the chooser, and nothing handles a back-press cancel. Either way the progress from hideDialog's counterpart stays on screen. Calling hideDialog() in the negative button and in an OnCancelListener covers both exits.

The "Your location should be within 100 metres" branch clears map.getGraphicsOverlays() and then clears graphicsLayer's graphics. After that, graphicsLayer is no longer attached, so later highlight graphics go into an overlay the map never draws. I could skip clearing the overlay list altogether. But other overlays may be intentionally dropped there, so I'd rather keep the clear and re-add graphicsLayer afterwards, in both tap handlers that have this branch.

Then there are the smaller robustness items. onUserLocationService calls addLocationChangedListener(new LocationListener()) every time permissions are present, so listeners pile up and all write mLocation. I'll keep one instance in a field and register it only when it is null. That means the doc comment stops describing the pile-up. The startAsync and zoom calls still run each time, which is fine. The search submit handler dereferences mLinear without a check, so I'll guard it. In the pin code, mPinSourceSymbol stays null if createAsync fails before any success, and setWidth/setHeight then throw. I'll guard those calls so the pin is simply added with no symbol, and update the comment to say so.

Tests should pin that tapping parcel 101 yields featuretype "polygon" and that choosing the point entry from the chooser yields "point". A failed edit-mode query should show the exact toast, close the progress and start no activity. The geotag test's helper should now pass "polygon" for parcel 101. Alongside this, the edit form's exception toasts should stop assuming e.getCause() is non-null. Its add-mode failure should also leave no progress dialog showing, which a separate test can check.